If the stored language file contains a code the app doesn't recognise, such as a leftover or corrupted value, the settings screen should still open and show "English" as the current language. It should not break or display the raw code. This keeps users from being stuck on a broken settings page.

The settings screen reads the saved language from lang.txt in filesDir and shows its name in languageText. The existing tests in LanguageChoiceTest only cover codes the app knows, like "fr", which they reach through pickAndRestart. Nothing checks what happens when the file holds a code outside the supported set. I'm guessing the name lookup behind languageText either throws or shows an empty or raw value for an unknown code. The behaviour I want is to fall back to English, which matches how an unset preference probably behaves. I still need to check the lookup code itself to see which of those it does.

The test should set up that state directly by writing "xx" into lang.txt under StartFlow.context.filesDir. Then it opens settings through StartFlow.openFromHome using the tab pager button and settingsFragment, and asserts that languageText reads exactly "English". Writing the file directly matters because the normal picker can never produce an unknown code. That needs imports for File and TextView. If the assertion fails, the fix belongs in the lookup that maps a code to a display name, not in the test.